In StaticMapViewActivity, the request for the weinan.json point data spells out the fully qualified name cn.dalrario.weinan.travel.util.Const inline, which is noisy and unlike how the other map activities refer to Const. It should read like the rest of the code and behave exactly as before.

StaticMapViewActivity builds the address for all the point coordinates by calling the prePath helper on the fully qualified cn.dalrario.weinan.travel.util.Const, passing the activity and appending "/weinan/weinan.json". It then hands that to AsyncHttpClient.get. The call works, but the inline package path makes the line long and hard to scan. StaticDetailMapViewActivity already calls Const.getPath by its simple name, so this file is the odd one out. I'll import the class and call Const.prePath directly.

Before importing, I need to check that nothing else in this file is called Const. That includes the tileview package and the Baidu and loopj imports. A clash there would break the build or silently pick the wrong class. The resolved method and its arguments stay exactly the same, so the URL and request are unchanged. No test needs to change. A compile, plus one check that the map still loads its points, is enough.